The list-row binding classes, starting with the one for the title/description/date row, refer to the data-binding runtime through single-letter names whose meaning is unclear: the base class, the component type, the included-layouts holder, the text setter and the click and long-click callback types. They should refer to the runtime's real public names, with the click callbacks coming from the app's own package, so the bindings build against the standard library and can be read and maintained. Row behaviour must stay the same: the same texts, visibilities and click and long-click handling.

Today ListTitleDescDate01Binding extends `o`, holds `sIncludes` typed as `o.b`, takes a component imported as `d`, and implements `android.databinding.b.a.a.a_2` and `android.databinding.b.a.b.a`. In the constructor it creates `mCallback4` and `mCallback3` as `android.databinding.b.a.b` and `android.databinding.b.a.a`. In executeBindings it fills the date, description and title through `android.databinding.a.a.a`. None of these names says what it is. By how they are used, they are the ViewDataBinding base, DataBindingComponent, its IncludedLayouts type, long-click and click callback wrappers, and the TextView text adapter.

I want each reference to name the real type. The base becomes ViewDataBinding with `ViewDataBinding.IncludedLayouts` for `sIncludes`. The component import becomes DataBindingComponent. The three text writes go through `TextViewBindingAdapter.setText`. The click wrappers become OnClickListener and OnLongClickListener in the app's `generated.callback` package, and the class implements their nested Listener interfaces. I could rename the short names with import aliases, but Java has none. I could also just keep the short names, but then the code only builds against something that exposes them. Spelling out the standard names is the direct fix. I am leaving the `android.databinding.e` import as it is for this pass; it probably needs the same treatment later.

Behaviour has to stay identical. The dirty-flag masks (769 for the date text, 545 and 577 for description visibility and text, 529 for the title) stay as they are. The listeners are still attached only on a full rebind. Null strings still pass straight to setText. The `_internalCallbackOnClick` and long-click methods here must match the signatures the new Listener interfaces declare, and I still need to check that. Those callback classes have to exist in the app package. The sibling bindings, ListTitleDesc01Binding and GroupListIconGreyTitle02Binding, get the same rename, including their constructors and their static `mapBindings` calls. AudioMainBinding's stub fields also move from `p` to ViewStubProxy. Other bindings probably need checking too.

A test should inflate this row, bind an Item and holder, and confirm that title, description and date show the expected text and visibility. It should also confirm that a click and a long click on the root reach the holder through the callbacks with the right callback id. Changing only the item afterwards should update the texts without reattaching the listeners.